The service-time picker (dialog type 2) should list exactly the current year and the next year, with the current year preselected, so that confirming without changes gives today's date. Today only "two entries" is guaranteed, so stale or wrong years can go unnoticed.

Right now the type-2 check on SelectTimeDialog only asserts that picker_shi has two displayed values. The confirm check just compares the result with whatever two[0] happens to be. So the dialog could build any pair of years and the test would still pass. The year list probably needs to come from the calendar in the dialog rather than from whatever it uses now, which still needs a look. I will derive both years from the current Calendar year so the choices always move with the date. The current year must stay the first, selected entry, so a user who confirms straight away gets today.

The month and day columns should stay as the birth-date flow already expects them. I should confirm that the type-1 path, which preselects the current year and allows back to 1950, is not touched. The test should pin the exact list, the current year followed by the current year plus one, both as strings. It should also pin that pressing btn_yes gives year-month-day for the current year, not two[0]. In theory a New Year rollover between the test's Calendar and the dialog's could cause a mismatch, but that is negligible.